The particle settings screen builds its single-colour and multi-colour foreground pickers from `Settings.Foreground`, but that reference does not resolve. The enum sits inside an inner block of `Settings` rather than directly under it, and the screen reads the lists as `single` and `multi` properties when they are exposed as functions. Both pickers should fill with the right titles and stored ids again. Ids saved under "Setting_FG" must keep their meaning, the multi list must keep sepia after candy, and a missing or unknown id must still fall back to Nexus.

Today `ForegroundType` and `Foreground` are declared one level deeper than the class body of `Settings`, in the same inner block as `PresetTheme` (probably a companion or nested object). `Foreground` maps each entry to an integer id, a type (CUSTOM, SINGLE or MULTI) and a string resource. Its companion offers `fromId`, which falls back to `FG_NEXUS` for a null or unmatched id, and `getSingle()` and `getMulti()`, which filter `values()` by type. Because the filters keep declaration order, `FG_SEPIA_TONE` (id 14) comes after `FG_CANDY` in the multi list, and the doc comment says this is on purpose.

The particles fragment writes `Settings.Foreground.single` and `Settings.Foreground.multi`. There are two faults here. The path `Settings.Foreground` does not point at the enum while it sits inside that inner block. And a Kotlin function named `getSingle()` cannot be read with property syntax, because that getter shorthand only covers Java members. So the fragment's entries and entryValues assignments cannot compile as they stand.

I will move `ForegroundType` and `Foreground` out of the inner block so they sit directly in `Settings`, after the block that still holds `PresetTheme`. The fragment will call `getSingle()` and `getMulti()` explicitly. I could instead add `single` and `multi` properties to the companion, or leave the enum where it is and point callers at the longer path. But the functions already exist and the doc comment names `getMulti()`, so adding a second way to reach the same lists seems worse than calling what is there. A plain `Settings.Foreground` path is also what the fragment already expects. I will not touch the entries, ids, titles or companion bodies, so only the enum's location changes.

The stored values need the most care. "Setting_FG" holds the numeric id, and the fragment stores ids as strings and turns them back with `toIntOrNull` in its change listeners. Moving the enum changes none of the ids, and `toString()` still returns the id, so existing preferences keep reading the same way. `FG_CUSTOM` at -1 is still left out of both picker lists, because it matches neither SINGLE nor MULTI. A string that fails to parse gives null, and `fromId` still turns that into `FG_NEXUS`.

Other references to the enum probably use the old nested path, for example in wallpaper rendering or wherever `fromId` is called. They still need a look and may need to change to `Settings.Foreground` or `Settings.ForegroundType`. Any imports that named the inner block for these types would also need updating. `PresetTheme` stays where it is, so its callers are unaffected.

A test should check that `fromId(null)` and an id such as 99 both return `FG_NEXUS`, and that `fromId(14)` returns `FG_SEPIA_TONE`. It should check that the last entry of `getMulti()` is `FG_SEPIA_TONE` and the one before it is `FG_CANDY`. It should also check that neither list contains `FG_CUSTOM`, and that the ids mapped from `getSingle()` keep declaration order starting with 1. A round trip of each id through `toString()`, `toIntOrNull` and `fromId` would confirm that stored preferences still map to the same entries.